Some screens, such as the rows in my videos and the kids page, draw no background of their own and put white text straight onto the window. The window under them must stay dark so that this text stays readable, and a test should catch any regression.

The screens with no background of their own, the my-videos rows and the kids page, draw white text directly on whatever the window's decor view paints. Nothing in DesignJobsTest checks that colour. If the theme's window background ever becomes light, that text fades out and no test notices. The existing tests in the class already compare rendered drawables through bitmaps, so I follow the same approach. I render activity.window.decorView.background into a 1×1 ARGB_8888 bitmap, read its pixel, and assert that ColorUtils.calculateContrast of white against it is at least 4.5, the usual text-contrast threshold.

I test the drawable the window actually draws, not a theme colour resource. The background may be a layered or non-colour drawable, and a resource check could pass while the real window is light. One edge case is a translucent pixel: calculateContrast probably throws for a non-opaque background, and that would also expose a problem. Sampling a single pixel assumes the background is uniform, which is fine for a plain window colour. No production code changes with this.